The discover page's filter row and its filter chips are still parked with the members that do not compile yet. I want both moved into the compiled discover screens, along with whatever a filter chip needs to redraw itself, so that the filters can actually be used.

The compiled ComposeLambda4 handles only kind 4, ActionChip's restart, and kind 2, the RefreshButton restart. Kind 3, which re-invokes DiscoverScreensKt.FilterChip, lives in ComposeLambda4.2.java, while the FilterChip and FilterRow bodies wait in DiscoverScreensKt.2.java. When I move FilterChip into DiscoverScreensKt.java, it still schedules its restart as new ComposeLambda4((byte) 3, …). So the kind 3 branch has to move into the compiled ComposeLambda4 too, or a chip recomposition would not reach FilterChip.

I am moving the branch rather than adding a separate restart class. FilterRow gets its own class, but kind 3 is already numbered inside ComposeLambda4 and reuses its onClick, title and destructive fields. The branch calls FilterChip with Bits.changedFlags(1) and the stored label, selected state and callback, and I delete it from the .2 file. ActionChip casts the composer to UiComposer, but this branch passes the plain Composer, so I still need to check that FilterChip's o91 parameter accepts it. The header comments in both files need updating. A test should check that restarting kind 3 redraws FilterChip with the same label, selection and callback, and does not fall into ActionChip.